The onboarding and profile sign-in tests seed the "skiplogin" preference by opening shared preferences with a bare 0 as the mode argument. That literal hides what the tests mean and can trigger lint warnings. The tests should use the named private mode so that the intent is clear and the test code matches normal Android practice. Test behaviour must not change.

In OnboardingScreensTest, both permissionsAreListedAndContinueOpensTheBrowser and backFromTheTermsAndPrivacyPagesReturnsToTheForm write skiplogin = false before building MainActivity. They reach the file through RuntimeEnvironment.getApplication().getSharedPreferences("skiplogin", 0). ProfileSignInScreensTest's setUp uses the same call. The 0 is just the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal only makes a reader guess, and lint tends to flag it.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each test file. Because the constant has the same value, the preference file and the key the app reads stay the same, and the tests should pass exactly as before. I considered pulling the write into a shared helper, but that is a bigger refactor than this cleanup needs, so I keep the call inline. Other test files that still pass 0 here probably need the same treatment, and I should grep for them. No new test is needed. The existing ones already check that the login form shows when skiplogin is false.